The continuation classes in the battery detail screens extend a base class with an unclear name, `ic.c_2`, take a parent typed as `gc.d_2`, and override a resume method called only `i`. That makes the suspension and resume flow hard to read and maintain. They should use the standard continuation base, the standard `Continuation` type, and a readable resume hook, consistently across all such classes.

SetupCountDownContinuation currently extends `ic.c_2`. Its constructor takes a `gc.d_2` parent, casts it, and passes it up. The override `i(Object result)` stores the result, sets the sign bit of `label` to mark a resumed call, and then re-enters loadBannerImage. The behaviour is fine, but nothing in those names says what they are. I'm moving the class onto `continuations.ContinuationImpl`, typing the parent as `kotlin.coroutines.Continuation`, and renaming the override to `invokeSuspend`.

The body of the resume method stays exactly as it is. The `label |= Integer.MIN_VALUE` flag and the `result`/`viewModel` fields are unchanged, so the re-entry protocol is untouched. Renaming just this one class would leave the family inconsistent. SetupBattery01, SetupPhotoWithDate and its second variant, SetupDigitalClock, SetupBattery02 and SetupDailyPhoto get the same treatment.

The `ic.e_2` metadata annotation stays for now. I still need to check that `ContinuationImpl` declares `invokeSuspend` as the abstract hook and accepts a nullable parent, and that every call site constructing these classes compiles against `Continuation`.

A test should suspend and resume loadBannerImage and confirm it continues from the saved label and writes to the held liveData.